The delivery screens still cast every findViewById result by hand, for example (ViewPager) and (TabLayout) in the evaluation activity. These casts are redundant with the generic lookup, clutter the code and draw lint warnings. Drop them across the delivery module without changing behaviour.

In the evaluation activity's initView, attentionPage is assigned through an explicit (ViewPager) cast and tabs through a (TabLayout) cast. findViewById is generic and infers its return type from the target, so the cast does nothing but add noise and a redundant-cast warning. The same pattern appears in the exception list, tab activity, deal dialog, waybill detail adapter, evaluate and mine fragments, and process confirm activity, so I'm cleaning them up together rather than file by file.

I only drop casts where the result goes straight into a typed field or local. Inline uses like ((TextView) findViewById(R.id.title_tv)).setText stay, because there's no target type for inference. Likewise casts on inflate results, such as (LinearLayout) mLayoutInflater.inflate(...), aren't findViewById calls and are left alone. Behaviour is unchanged: the post() ordering around loadEvaluation and setupViewPager stays put. No new test is needed beyond the build compiling and the screens inflating as before.